In the comment dialog, media selection drifts from what the user picked. Reopening the picture or GIF picker and deselecting items still leaves them attached. Resetting the dialog leaves earlier picks held, so they come back the next time the picker opens. After cancel, the dialog still behaves as if it were showing. Attached media and the dialog's shown state should always match what the user sees.

The dialog keeps its attachments in mediaBeans and, separately, tracks picks in picBeans and gifBeans depending on isGif. When the picker returns, the existing callback only appends new items and skips ones already held, as its comment explains. Nothing ever drops an item the user unchecked, so deselections are ignored. reset() clears the adapter, mediaBeans and the text, but not the two per-type lists. Those lists probably feed the picker's preselection, so stale picks return. cancel() hides the keyboard and the window but never sets isShown back to false.

In the callback, before the existing add logic, I copy items into a list and walk a snapshot of the held list for the current type. Anything not in that list I remove from both the held list and mediaBeans. Iterating a copy avoids a concurrent modification error. This depends on PicItem equality. I still need to check that equals is defined, or that the picker returns the same instances. Otherwise contains() fails and every item gets removed. I am not sure whether the adapter refreshes from mediaBeans after this or needs a notify, so that needs a look too. I also clear picBeans and gifBeans in reset() and set isShown to false at the start of cancel(). Tests should cover deselecting one of two pictures, reopening after reset with nothing preselected, and isShown being false after cancel.